The audio state record manager gets the current user's ID from a helper whose name is a single letter, `BundleUtil.a()`. At each call site this says nothing about what comes back. These records are keyed by user, so the lookup should read clearly as "get the user ID" wherever it is used, and every caller should move to that clearly named call.

Three background runnables in AudioStateRecordManager call `BundleUtil.a()` to get the userId: the filtered record path, the remove path and the query path. Each then checks it with `TextUtils.isEmpty`. The record path stops when the ID is empty because records are stored under a per-user key. The remove path skips its cache removal. The query path takes a separate branch. None of that logic needs to change. The only problem is that `a()` hides what it returns, so reading these paths means looking up the helper. I am renaming the accessor to `getUserId()` in BundleUtil and pointing all three call sites at the new name. I prefer that to adding a comment at each call or a local wrapper, because those would leave the unclear name in every other caller.

Other code may also call `BundleUtil.a()`, so I still need to search the project and update every reference. Otherwise the build breaks. I also need to check whether anything reaches that method by name through reflection or keep rules. Behaviour should not change. A test should confirm that an empty user ID still means nothing is saved and nothing is removed, and that a non-empty ID still records, removes and queries under that user's key.